The card-management screen works out what each message means from bare numbers: 13, 21 and 22 for the request type, and 1001, 1002 and 1003 for the result. Readers have to learn these by heart, and comments such as "case 13 appends" are the only guide. The same numbers appear in several other coupon activities and in the service that sends the replies, so a typo or a renumbering could quietly send a reply down the wrong branch. I want every request and result code in this screen to be readable by name, with no change in behaviour.

The activity starts two kinds of service request. Deleting a card sends a `CouponsTask` built with 22. Fetching the bound cards for a page sends one built with 13. `refresh` then branches on `msg.what` for 13 (query), 21 (bind a card) and 22 (delete). Inside each branch it branches again on `msg.arg1`. For 1001 it reads the parsed model from `obj`, 1002 shows `serverwrong` and 1003 shows `checknet`. Before that, `refresh` cancels the progress dialog for every `what` except 22. That leaves the dialog up across the reload after a delete, and the 22 failure branches cancel it themselves. On a successful delete the code posts its own message to `handler`, also with `what` 22. The handler clears `returnModel`'s data, notifies the adapter and reloads, because the 13 branch appends to the list.

None of this is wrong today. The problem is that it only holds together because the same literals are repeated at both ends. The service side and other activities such as `ChooseOneMyCard`, `CouponsMore` and `CouponsMyIntegral` use the same numbers for the same meanings. Comments like "Failure paths of task 22" are the only place the meaning is written down. I want one source of truth: named constants on `CouponsTask`. These are `TASK_GET_USER_BIND_BANKCARD`, `TASK_USER_COUPON_BIND_BANKCARD` and `TASK_DEL_USER_BANKCARD` for the request codes, and `TASK_RETURN_SUCCESS`, `TASK_RETURN_FAIL` and `TASK_NET_FAIL` for the result codes. I need to check they exist there, or add them.

I considered an enum, but `Message.what` and `arg1` are ints. The `CouponsTask` constructor takes an int and the service presumably dispatches on it. An enum would need conversions at every boundary and would change the service's interface, which is far more than a naming cleanup calls for. Per-activity private constants would bring back the duplication I am trying to remove. Static int fields on the task class fit what is already there.

There are some hard constraints. The fields must be `static final int` with constant initialisers, or the `case` labels will not compile. Their values must equal the old literals exactly (13, 21, 22, 1001, 1002, 1003), because the service and any screens not yet converted still use the numbers. I also keep the local handler message as it is: after a successful delete it is still posted with the delete code, now spelled `TASK_DEL_USER_BANKCARD`. The handler's case for it must use the same name so the two stay paired. Reusing the service code for a local handler message is a bit odd, but changing it is outside this job. The dialog exception in `refresh` must compare against the same delete constant, so the dialog keeps its current behaviour.

Beyond this activity, the same substitution belongs in `ChooseOneMyCard`, `CouponsMore`, `CouponsMyIntegral` and the other coupon screens. That covers codes such as 12, 19, 26, 27, 30 and 8, which need names like `TASK_GET_USER_INFO`, `TASK_GET_MY_INTEGRAL` and `TASK_DEL_USER_COUPONS`. The service that fills in `what` and `arg1` probably should switch to the constants too, and that still needs a look. A leftover literal would keep working, but only by luck.

A test should pin each constant to its old numeric value, so a later edit cannot renumber it without notice. Beyond that, I would check the delete flow by hand or with an instrumented test. The dialog should stay visible after a successful delete, the list should be cleared and reloaded from page 1 without duplicates, and a 1002 or 1003 reply for the delete should cancel the dialog and show the right message.